The UserAccountInfo message class in the spicerack proto package does not sit on the protobuf lite runtime. It extends a base class called TraceEvent and pulls its parsing and registry types from a package named `unnamed`, which is not the protobuf library the rest of the code expects. So it cannot be treated as a real lite message, and the generated parse helpers do not reach the library's parsing code. It should be a proper protobuf lite message, typed on itself and its own builder, so that parsing, default-instance registration and parser creation go through the standard protobuf runtime like the sibling message classes.

Right now SpicerackData$UserAccountInfo extends TraceEvent and imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser and TraceEvent from a package called `unnamed`. Why that package and that base-class name exist is unclear to me. The shape of the class is plainly a protobuf lite message, though. It has a static DEFAULT_INSTANCE that is registered in a static block, a family of static parseFrom overloads that delegate to the base class with DEFAULT_INSTANCE, a lazily built volatile PARSER guarded by a synchronized block, and a dynamicMethod override that switches on the method-to-invoke enum. Because every one of these routes through TraceEvent and the `unnamed` types, the class is not tied to the real protobuf runtime.

The fix is to make com.google.protobuf.GeneratedMessageLite the superclass, parameterised as GeneratedMessageLite<SpicerackData$UserAccountInfo, SpicerackData$UserAccountInfo$Builder>. Every static call that goes through TraceEvent (registerDefaultInstance and all the parseFrom variants) should name GeneratedMessageLite instead. I could keep calling them unqualified, since they are inherited, but spelling out the owning class keeps the code easy to compare with the other message classes.

MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite in the protobuf library, not top-level types. So I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than adding new imports for them. The dynamicMethod signature must use the nested enum exactly, or the @Override will not bind to the base-class method. The local memoizedCheck variable and its GET_MEMOIZED_IS_INITIALIZED constant change the same way.

The import block ends up naming GeneratedMessageLite three times, in the slots the old imports held. Identical single-type imports of the same type are allowed in Java; the repeats are simply ignored, so it compiles. I keep the three slots to match the sibling classes, which get the same import layout. I also leave the other imports in place, since ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser have direct equivalents in com.google.protobuf. The raw Parser type on PARSER and parser() stays as it is.

Other things need a look. The generic bound names SpicerackData$UserAccountInfo$Builder, so that builder has to exist and probably must extend the matching GeneratedMessageLite.Builder. The OrBuilder interface probably has to extend MessageLiteOrBuilder. The same move is happening in sibling classes such as UserPermissionEnum, RemoveRecordingsResponse and UpdateVodWatchResponse, and every message in this package should end up on one base. Some siblings import DefaultInstanceParser rather than DefaultInstanceBasedParser, so each one needs its own check. Also, the switch in dynamicMethod uses ordinal() with hard-coded cases, and case 0 returns (byte) 1. Those ordinals have to match the order of the library's MethodToInvoke enum; I should check this rather than assume it.

For tests, I want a round trip. Build or take the default instance, serialise it, and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite). Each should give an equal message. parser() should return a non-null instance, and calling it twice should return the same object. getDefaultInstance should match the registered DEFAULT_INSTANCE. isInitialized should report true, which exercises the memoized-initialisation branch of dynamicMethod.